The click listeners in the person detail screen use unclear parameter and local names such as t, paramPersonItem, paramView and localIntent. That makes the code harder to read and review. The names should describe what they hold, and the behaviour should stay exactly the same.

PersonImageClickListener stores a PersonDetailAdapter and a PersonItem. On click, it builds an Intent that targets ImageViewDialogActivity from the adapter's activity, puts the item's imageUrl under the "SourceID" extra key, and starts the activity. The logic is fine. The names are the problem. The constructor takes t and paramPersonItem, onClick takes paramView, and the intent is called localIntent. None of these say what they are, and the rest of the code uses different names for the same things. I'll rename them to adapter, item, v and intent. The constructor parameters will then shadow the fields, so the existing this.adapter and this.item assignments become the natural form. No other logic changes.

PersonTagImageClickListener has the same structure and the same naming problem, so I'll rename it the same way to keep the two consistent. Their comments already point at each other through the shared "SourceID" key. That key, the target activity and the unused view argument all stay as they are. Nothing about the behaviour changes, so there is nothing new for a test to check. At most, an existing test that clicking the image launches ImageViewDialogActivity with the item's imageUrl under "SourceID" should still pass.